The hotspot basic detail card's ButterKnife-annotated fields carry no view IDs, so binding cannot tell which child view goes in the status icon, SSID, description, action groups and buttons. Every field should bind to its proper layout view so the card fills in and responds to taps.

In HotspotBasicDetailCardView, each @Bind on vHotspotStatusIcon, vHotspotSsid, vHotspotDescription, vActionSpeedAndMore, vActionConnect, vActionNavigate, vSpeedTestBtn and vLoginBtn is bare. ButterKnife needs a resource ID per field to generate the lookup, so these fields are probably left null or fail to bind. The fix is to give each annotation its R.id: hotspot_status_icon, hotspot_ssid, hotspot_description, hotspot_action_speed_test, hotspot_action_connect, hotspot_action_navigate, btn_speed_test and btn_login. Note the speed-test group maps to hotspot_action_speed_test even though the field says "AndMore". Keeping the annotation approach fits the rest of the class rather than switching to manual findViewById.

The file already references R, so no new import is needed here. The same missing-ID fix is needed across other views and holders: HotspotSignalIcon, HotspotEntity, the header adapter, and the various view holders. Some of those also need an R or butterknife.Bind import added. The layout IDs still need checking against the inflated XML. A test should inflate the card and assert that every bound field is non-null and is the expected child.